The SDK's log calls and intent lookups use bare magic values. In the audio manager, when ZmfAudio.outputStart fails, the log level is passed as a literal 0, so the level it represents is unclear. These calls should use the SDK's named constants so they read clearly and cannot drift from the defined values.

In ZmfManager's syncStartAudio, the else branch that reports "syncStartAudio, ZmfAudio.outputStart error" calls JCApi.getInstance().log with a raw 0 as the level. The class implements MtcConstants but not JCApiConstants, so the named log level is not in scope there. Elsewhere in the same cleanup the data-transport logger moves from 1 to LOG_TYPE_DEBUG, and other places swap "extra_info" and 0x10000L for named constants. So 0 here most likely matches the info level, LOG_TYPE_INFO. I still need to confirm that LOG_TYPE_INFO really equals 0 so the behaviour stays the same.

Adding JCApiConstants to the class's implements clause would bring the constants into scope unqualified. But it would put a second constant interface on the class, and names could clash with MtcConstants. Importing JCApiConstants and qualifying the single use keeps the change small. Nothing else in this file needs to change. There is no behaviour to test beyond checking that the log level value passed is still the same.